The surprise mall fragment has fallen out of step with the shared pieces it depends on. It no longer builds against the current empty-state callback, data binding, load-result type, list adapters and navigation helper. The screen needs to compile again and behave exactly as it does now. Pull-to-refresh, the empty page when both lists are empty, filling the two lists, and login prompts tagged with their entry point must all keep working. The coin-rules web page must open with the correct title and URL, and the coin details and sign-in pages must still launch.

On refresh, this fragment reloads the recommended goods list and calls `loadUserInfo(true)`. In `observeData` it stops the spinner first. If the load result succeeded but both `likeListData` and `recommendListData` are null or empty, it posts a `Runnable` to the refresh layout that shows the empty-state callback, then returns. Otherwise it sets the visibility of the two groups and hands copied lists to `pickedAdapter` and `likeAdapter`. The click handlers send guests to login with a source tag, and send signed-in users to coin details, the sign-in page or the task dialog, while the coin rules web page opens without any login check.

The problem is that almost every external name this code touches is out of date. The empty-state callback is now `EmptyCallback`. The binding exposes `refreshLayout`, matching the camel-case id other screens such as `AllRewardFragment` already use. The load result exposes success as the `isSuccess` property rather than an `isSuccessful()` call, which is how `PaySuccessActivity` and `AllRewardFragment` read it too. The adapters replace their contents through `setNewData`; the old call was the unclear `I0`. On the navigator, login is `openLoginFromActivity` and web pages go through `openWeb`. `CoinDetailedHomeActivity` and `SignInActivity` are now started through direct `start`/`launch` functions rather than through a `launcher` or `navigator` holder.

I'm taking the straightforward route: rename each call site to the current API and leave the fragment's structure alone. Another option would be to keep old-named wrappers around the new calls. That would only preserve names nobody wants, and the sibling screens are being moved to the same API at the same time. So this file should read the same way they do.

The one change that is more than a rename is the web page call. The old `startWebPage` took the activity, then the title, then the URL. `openWeb` takes the activity, then the URL, then the title, and `SignInActivity` already calls it in that order with `rulesUrl` before the string resource. Both arguments are strings, so passing them in the old order would still compile and would quietly open the page with the title as its address. I have to swap them on purpose, putting `rulesUrl` first and `getString(R.string.mall_text_60)` second.

Two edge cases need care. First, a missing list is still passed to `setNewData` as null, the same way `PaySuccessActivity` does. I should check that `setNewData(null)` clears the adapter the way the old call did. Second, the early return on an empty page still leaves the adapters holding their previous items. The failure branch's checks on `pickedAdapter.data` and `likeAdapter.data` stay as they are. I also need to confirm that this fragment's layout actually declares the `refreshLayout` id, or the binding property won't exist. The login source tags "AK币点击", "签到" and "金币任务" must not change, because analytics probably groups on them.

A test should pin down a few things. Tapping coin rules should open the web page with `rulesUrl` as the address and the `mall_text_60` string as the title. A successful result with both lists empty should show `EmptyCallback` and stop the refresh indicator. A successful result with one list present should show only that group and fill only that adapter. Tapping each entry as a guest should call login with its unchanged tag. Tapping each entry as a signed-in user should start coin details with 0, launch sign-in, or show the task dialog.